When an album is opened with a cap on how many photos may be picked and the user selects more in the system picker, nothing guarantees that only the allowed number comes back. The caller should receive at most the limit, not every photo selected, so the limit means something.

The test class already opens an album through openAlbum with a count argument, captures the picker intent with getNextStartedActivityForResult, and feeds a result back with receiveResult. A neighbouring test covers a cancelled pick. Nothing here checks the over-selection case, where the picker hands back more items in its ClipData than the album allowed. Some pickers ignore any hint about selection limits, so the activity probably has to trim the list itself. I still need to look at AlbumGalleryActivity's result handling to confirm it does, and fix it if not.

The test should open the album with a limit of two and return a ClipData carrying three picture URIs built with the existing picture helper. It should then read the EXTRA_STREAM parcelable list from the result intent and assert that its size is exactly two. Counting is enough here. Checking which two photos survive would tie the test to an ordering choice that does not matter to callers.